When appending an export to an existing collection, the dialog offers only three ways to handle a clashing _id: stop, overwrite, or insert under a new _id. Users also need to keep the existing document and skip the incoming one, to empty the target while keeping its indexes, and to give every incoming document a fresh _id. The append choices should match the wording used elsewhere in the tool.

In ExportDialog, APPEND_POLICIES lists ABORT, OVERWRITE_EXISTING and INSERT_WITH_NEW_ID_ON_CLASH. The append-mode combo fills its items from three hard-coded strings, and the selected index probably maps back into that array. Any new policy therefore has to be added in two places, and the labels already differ from what the collection and import pages show. The enum is gaining SKIP, CLEAR_EXISTING_COLLECTION and ALWAYS_INSERT_WITH_NEW_ID, along with a long description for each value. So I'll add those three to APPEND_POLICIES and build the combo items by mapping the array through toLongDescription. That keeps label and policy lined up by index, which hard-coded strings can't do.

I'm leaving DROP_EXISTING_COLLECTION out of append mode. "Append" implies keeping the collection, and CLEAR_EXISTING_COLLECTION covers emptying it while its indexes stay. ABORT stays first, so select(0) still defaults to aborting. The writer and the copy dispatcher need matching behaviour: SKIP as an unordered insert that ignores duplicate-key errors (keepExisting in $merge), clear via deleteMany, and no server-side path for ALWAYS_INSERT_WITH_NEW_ID. A test should pin down that SKIP keeps the old document and adds new ones, that clearing keeps a secondary index, and that always-renumber leaves every inserted document with an ObjectId _id.